CrossingMinimizer.orderNodes fetches the run's grouping policy and sequence post-processor through theGraph.lookup, which no longer matches how the rest of the layout code reads graph-level providers. The crossing-minimization stage should read both from the same providers the other stages use, so it keeps compiling and working.

Right now orderNodes calls theGraph.lookup(LayoutKeys.POLICY) and theGraph.lookup(LayoutKeys.SEQUENCE), calls get(theGraph) on each result, and casts the values to LayoutContext and SequenceConstraintHandler. The surrounding code, such as LayoutContext's constructor and the Clusters helper, now gets providers through getDataProvider(key), which returns a CapacityMap whose get takes the graph or node. The new LayoutContext documents itself as registered under LayoutKeys.POLICY, so the value comes back the same way through getDataProvider. I can make a one-for-one replacement of lookup with getDataProvider and keep the casts and the get(theGraph) call. That is better than keeping lookup around as a second access path.

There is one edge case. Neither call checks for null, so a run without a registered POLICY or SEQUENCE provider throws here, exactly as before. I'm not adding guards, because the stage expects both providers to exist. Any other stages that still use lookup probably need the same change, and I'll check for them. A test should run orderNodes on a graph with both providers registered and assert that the policy and postProcessor fields hold the registered objects.